The bind method of the delivery "other material" adapter uses single-letter parameter names. The row's data object is `b`, and the editor-action callback's action code is `i`. That data object is read and written all over the method, including inside several nested listeners, so a reader keeps having to work out what `b` means. This makes the quantity and serial-number logic harder to review and easier to get wrong when editing. I want these parameters to have descriptive names that say what they hold. The adapter must behave exactly as it does now.

Right now `convert(holder, b)` binds one `DeliveryImeiDto` row. It fills the name, code and quantity labels and wires up minus and plus click listeners. It adds an editor-action listener whose `onEditorAction(view, i, event)` commits the typed count on `IME_ACTION_DONE` or Enter. It also adds two text watchers: one copies the serial-number field into `deliverySerialNos`, the other clamps the count field to `needSendNum` and stores it in `curSendNum`. All of these closures capture the same parameter `b`. So `b!!.needSendNum`, `b?.curSendNum` and `b.needSendNum` are spread across five scopes, and `b` says nothing about being the row's data. `i` hides the fact that it is the IME action id, even though the code compares it with `EditorInfo.IME_ACTION_DONE`.

This is a naming problem only, so I am doing a rename and nothing more. I am giving the row object the name the base adapter probably uses for its bound element. I am giving the editor-action argument the name Android's `OnEditorActionListener` uses for it. Kotlin warns when an override changes the parameter names of the method it overrides, so matching the supertype names also removes that warning. The code invites a broader cleanup. The `b!!` dereferences sit right next to `b?.` calls on the same object, and one `count` variable is shared by all the listeners. I am keeping those out of this change so that it stays a pure rename, easy to verify, and any behavioural change can be reviewed on its own.

I need to check a few things so the rename cannot change meaning. The `PatchProxy.proxy` calls build their argument arrays positionally, as `arrayOf<Any?>(holder, …)` and `arrayOf<Any?>(view, …, event)`. Their method ids and class arrays do not involve parameter names, so they only need the new identifiers in the same positions. Inside the anonymous `TextWatcher` and listener objects there is probably no member with the new row name that would shadow the captured parameter, but I will confirm that. The watchers already declare parameters such as `count`, `start` and `after`. Those stay as they are, and the new names must not collide with them. The smart casts after `b!!` in the same expression, where `b.needSendNum` follows `b!!.needSendNum`, must still compile under the new name in the same way.

The rename has to cover every occurrence. That includes the initial `setText` calls that seed the serial and count fields from the row, and the two places where a watcher's `setText` re-enters itself and then assigns `curSendNum`. Missing one would not compile, so the compiler catches it.

As for edge cases, a null row still skips the label setup and turns each `?.` write into a no-op. The `!!` paths in the plus listener, the editor action and the count watcher still throw on a null row exactly as they do today. I am not touching the empty-field path, which writes 0 and re-enters the watcher once.

A test only needs to confirm that behaviour is identical. Binding a row should show its description and code. The plus button should stop at `needSendNum` and rewrite the field to that value with the toast. Typing a value above `needSendNum` should clamp the field and `curSendNum` to it. Clearing the field should store 0 and display "0". Pressing Done should commit the typed value. Serial text should be stored raw, with no trimming. If the current tests pass unchanged against these cases, the rename is correct.